The UI test classes each carry their own private copies of the same small helpers: typing into an EditText, pressing OK on the app's alert dialog, reading a view's text, and discarding queued activity starts. Those starts queue up because screens fire system permission requests, so every test that follows a screen transition has to drain them first, and one test class grants permissions by hand to avoid this. The members tests should use shared helpers and a permission-free base setup, so that "the next started activity" is reliably the app's own screen or the camera intent.

Right now MembersTest defines a static text(Activity, int, String) that sets an EditText's value, and a clickAlertOk() that takes ShadowAlertDialog.getLatestAlertDialog() and clicks R.id.btnalertok. Both overloads of nextAfter start by looping on getNextStartedActivity() until it returns null, and only then call performClick. Their comment explains why: each screen's permission requests pile up in the application's started intents, so without that loop the test would get a stale permission intent instead of the screen or camera intent it expects.

The cause is the permissions, not the tests. PaymentsTest sidesteps the problem by granting CALL_PHONE, storage, CAMERA, INTERNET and ACCESS_MEDIA_LOCATION in its own @Before. ExpensesTest has its own drain(). So every class either drains or grants, and each redefines some of the same text, type and confirm helpers under slightly different names. I want the grant done once in the shared AppTestBase setup, which probably means moving it there from PaymentsTest, and I want the common helpers defined there as well. After that, MembersTest no longer needs its private helpers or the drain loops. I could instead keep draining in one shared place, but that only hides the noise and leaves the risk that a real intent gets thrown away along with it. Granting up front means the permission intents are never started.

In MembersTest, the text(a, id, value) calls become type(a, id, value), and every clickAlertOk() becomes confirm(). These need to match the base class's signatures: type takes an Activity, and confirm clicks btnalertok on the latest alert dialog, the same as clickAlertOk does today. The AlertDialog import becomes unused. ShadowAlertDialog is still needed, because two tests read R.id.tvalert directly. I will also reword the nextAfter comment, since nothing is cleared before the click any more. The one-argument version returns whatever intent comes next, such as the camera's.

The main edge case is nextAfter(View) for btnusersnap. It waits for peekNextStartedActivity() to be non-null and then takes that intent. If any screen earlier in the test still started a permission request, or any intent from an earlier step was left unconsumed, this would now return the wrong intent where it used to be flushed. That depends on the base grant covering every permission these screens ask for, CAMERA and storage in particular, and on each earlier transition consuming exactly what it started. The two-argument nextAfter relies on next(cls) in the same way. The delete-with-dues test calls confirm() on an informational alert, so confirm has to work on any dialog that uses btnalertok and not only on yes/no prompts.

Other classes need the same cleanup. ExpensesTest drops drain() along with its private text, type and its unused month helper. PaymentsTest drops confirm, text, started, pdfText and its grant. CommunicationTest moves from opened and rowText to next and text. All of these must agree with whatever the base class ends up exposing. I should check that no test in those classes still depends on a drain happening, and that imports like EditText or TextView that only the removed helpers used get dropped.

For verification, the existing member tests are the pin. Adding a member must still get the camera intent from btnusersnap and not a permission request. The SMS credential flows must still show "Password sent" or the insufficient-balance toast after confirm(). The duplicate-mobile and duplicate-flat checks must still fire after typing. If the camera step fails, the permission grant does not cover everything these screens request.